Tapping an image in a post's detail screen should open the image viewer at that picture, with each page showing its read-only tags, as the topic lists already do. The click listener for the detail screen no longer matches the fragment, view model, image model and tag view it talks to, so that screen's image viewing is broken while the other lists are being brought in line. Bring the listener back in step with those classes. Keep its behaviour: the tag request for the tapped image, the viewer opening only when there is a source view, and tags on each page.

The listener takes the tapped URL and finds its index in the image's URL list. It asks the fragment's view model for that image's tags and refreshes the viewer when they arrive. If a source view exists, it sets up the viewer with the large URLs, the grid and an overlay that fills a SharkTagLayout per page, then calls watch with the index and the image's width and height. The logic is fine. The trouble is the names it reaches for. It calls getter-style accessors on the image model, the fragment's binding and getImageViewer(), a view-model method tagImage, and Kotlin property syntax on SharkTagDragView with camel-case tag fields. None of these match what those classes now expose.

The fragment now holds its binding as mBinding and imageViewer as a public property, so I read those directly. The image model's fields read as properties: imageLargeUrls, imageUrls, imageIds, topicUuid, imgWidth, imgHeight. On the detail view model, the request that takes an id, the topic uuid and success and failure callbacks is loadImageTags. The synchronous per-image lookup used in bindOverlay is getTagItems. I need to check both signatures in that view model before I rely on them, because the profile list's view model names its lookup findTagItems and its failure callback onFailed. The two only look alike. For the tag view I use the setters setText, setCanDrag and setTagIc, and I read tag_name and tag_type on the tag item, matching how SnsBaseTopicListFragment now builds the same views. I keep the changes to name alignment and leave the control flow alone, so this screen and the lists stay in step.

Edge cases stay as they are. The tag request still runs when view is null, and only the viewer setup is skipped. Pages with a null tag layout add nothing. Tags are still added with canDrag off and the small icon for their type. The same index still drives both the tag request and the viewer's start page. The listener calls requireContext inside the overlay, so it depends on the fragment still being attached when pages bind.

Other places that call the renamed members, such as anything else using getImageViewer or the old view-model names, probably need the same update, and the project build will show them. A test should tap the second image of a post and check that the tag request gets the second image id and the post's topic uuid. It should also check that watch gets index 1 with the image's width and height, and that an overlay page receives non-draggable tags at their x and y percentages.